PvP protection in mines breaks as soon as a second mine exists. Whether a hit is blocked depends only on the last mine in the list, so creating mine B elsewhere can stop mine A's PvP rules from applying inside A. Each mine's own options should decide inside that mine. Adding unrelated mines must never let fights through where an existing mine forbids them.

Right now the damage handler loops over the mines and calls e.setCancelled with each mine's onPVPEvent result. A later mine therefore overwrites an earlier one. If a newer mine lies elsewhere and returns false, it uncancels a hit that mine A had just blocked. The comment above the call admits this "last mine decides" behaviour. I want any one mine to be able to cancel the hit and no later mine to undo it. So I only call setCancelled(true) when onPVPEvent returns true. I never write false. I could break out of the loop on the first true instead, but that still writes false when no mine objects. That would probably also clear a cancellation set by something else.

The damager is still the player checked when a player hits a player, so the attacker's location counts. The test should create a second mine B after A. Inside A it should check both minePvp and mineRegionPvp, then confirm that a hit inside B is cancelled by B's own defaults and that a hit outside every mine goes through.